The forms that send a request and wait for the server (service appointment, vehicle quote, parts inquiry, online booking) misbehave when the user leaves the screen before the answer arrives. The late answer should only close the progress dialog and show nothing more on a screen that is gone. Online booking is the exception: its answer is a web address, so it should still open the browser after the user goes back. A refused booking answer should open nothing and still close the progress dialog. A service description containing characters such as plus, hash and ampersand should reach the server unchanged.

Today the appointment test in ServiceTest fills in the form with "Oil change", submits it, waits for the "Thank You" dialog and checks the fields the fake web service received. The online booking test checks that one SaveOnlineBooking call goes out, that the browser opens with the expected booking address and that no dialog stays open. Nothing covers a user who leaves the screen while the request is still in flight, and the service text used carries no characters that form encoding could mangle.

The problem is timing. Each form shows a progress dialog, sends the request and, in the response callback, dismisses the dialog and then builds a thank-you dialog or navigates using the fragment's activity. If the fragment has been popped by then, that second step works against a screen that no longer exists. The parts inquiry fragment is getting an isAdded check right after the dismiss. The service and quote fragments probably need the same guard, and I still need to look at how their callbacks are written before assuming anything.

Three forms need the same scenario, so I am writing one static helper in ServiceTest that DealsTest and PartsTest can call too. It clicks the given send button, takes the latest dialog as the progress dialog, pops the back stack immediately, then waits for that dialog to stop showing and requires that no thank-you dialog appears. Asserting only that nothing crashes would be weaker. Checking both that the progress dialog closes and that thanks() stays null pins the intended behaviour: the answer still cleans up, but adds nothing.

In the appointment test I reopen the service form after the first flow, pick a vehicle from the toolbar spinner, type "Tires" and run the helper on the submit button. I also change the first description to "Oil + filter #2 & wash" and assert that the server receives exactly that string. Plus, hash and ampersand are the characters a hand-built query or form body would most likely corrupt, so this checks the field is passed through intact.

Online booking needs different expectations. The answer carries the address the user asked for, so leaving early should not lose it. I press home to get a fresh home screen, open the service menu, tap online booking and call onBackPressed at once. The next started activity must then appear, carrying the same data string as the earlier browser intent. For the refused case I set the application's database name to an empty string, which I expect makes the fake service refuse and return no URL. After tapping online booking again, every shown dialog must close and no activity may be started. This guards against a callback that opens a browser with an empty or null address, or that forgets to dismiss the progress dialog on the failure path.

This test needs DealershipApplication imported for setDatabaseName. The helper's wait relies on AppTest.await returning false when its condition never becomes true, which is how the existing tests already use it. Ordering matters in the booking test: the refused case has to run last, because it changes the database name for the rest of the test.